The avatar editor tests press their buttons with direct performClick calls: "not now", save on the face builder, jersey and photo screens, the hat's confirm dialog, the profile avatar, the gender choice and the AR take-photo button. These clicks fire even when the control is not yet shown, laid out or enabled, or is still inside a screen change or its one-second tap guard. So the tests do not act as a user does and can be flaky. The "not enough points" test also looks for its notification only after the tap, so it can miss a message that comes and goes quickly. The tests should press controls as a finger would and reliably read what the screen reports.

Right now the avatar tests drive the editor with performClick on bindings and on views found by id. That calls the listener at once, whatever state the view is in. The profile Screens helper already has tap, and other suites are moving to it. tap waits up to 5000 ms until the control is shown, has a height and is enabled. It then lets 300 ms pass for screen changes, taps through AppHost, and lets 16 ms more pass so the next frame is drawn. performClick skips all of that. A save button clicked during a fragment transition, or while a previous tap's guard is still on, behaves differently here than on a device. That is probably where the flakiness comes from.

So I want tap on the controls a user actually presses to move on: skipForNow, the face save, the confirm dialog's R.id.save, the jersey save, upload_photo_linear and the photo save, takePhoto, ivUserAvatar in openEditor, and maleLinear in openFaceBuilder. I'm leaving the item, page and recycler-child clicks as performClick for now. They are list entries that layOut or the adapter has just put in place, and each is followed by an explicit wait, a check or a tap. Switching them is a separate question, and I'd rather not widen the change without a reason. Adding the static import of Screens.tap goes with this.

The "not enough points" test needs more than a swap. Today it taps the dialog's save, then polls face.rlSplashScreenMessageNotification until getChildCount() is above zero, then reads the text through notification(messages). With tap letting time pass before and after the click, a notification that shows and then removes itself could be gone by the time the poll starts, and the child-count check would time out. So I'll start listening to the notification layout before the tap, with a messages(...) helper that returns a List<String> of what the layout shows. Then I wait for that list to be non-empty and compare its first entry with term("err_not_enough_points"). This probably means messages has to record each message as it is added, for example through a hierarchy-change listener, rather than take a snapshot. I still need to check how it is written and whether notification(...) is still used anywhere afterwards. With the RelativeLayout local gone, the RelativeLayout import goes too, and java.util.List comes in.

The assertions after the taps stay the same. The avatar URL becomes non-empty and is served. Settings' avatar URL starts with it. Virtual points reach "20" and ana.points is 20 after the hat purchase. In the refused case, points stay at 30 and mainLayout has no children. The existing runUntil and framesUntil waits already tolerate the extra time tap spends, since each allows 5000 or 10000 ms.

A few edge cases. tap's waitFor does not fail the test if the control never becomes shown and enabled. It just times out and taps anyway, so a disabled save would still surface through the later assertions rather than at the tap. For the jersey, the test asserts jersey.save.isEnabled() before tapping, which pins that down explicitly. For the dialog, findViewById on ShadowDialog.getLatestDialog() has to return a view that is actually attached and visible, or tap waits the full 5000 ms first.

What the tests should pin down afterwards: each editor path still ends with a served avatar or a closed editor when driven through real taps. The points path debits exactly 50. The refusal path reports err_not_enough_points as the first message, changes neither points nor the face. Running the suite repeatedly should give the same results.